The table builder for edit lists assembles its component ids, style strings, onchange/onclick scripts, widths and JSON fragments through one-shot `new StringBuilder().append(...)...toString()` chains. These chains are long and hard to read, and some wrap across lines just to glue three or four pieces together. I want these single-expression concatenations written as plain string concatenation, so the intent of each id or script is visible at a glance. The same cleanup applies to a couple of validator and id-initializer classes. Every produced string must stay exactly the same character for character, because ids, request-map keys and client scripts depend on them.

In this builder, nearly every derived string comes from a throwaway `StringBuilder` chain. Examples are the data list id (the EditList id plus "D"), the "_fields" request-map key, the toolbar id "_tb", the checkbox ids and style classes, the `Matrix.recordEditListId` and `Matrix.setCheckBoxChecked` handlers, the `setSelectRow` and `showPlusAndReduceButton` expressions, the `#{rowData.<property>}` value expression, the width percentages and the bracketed JSON field list. Each builder is created, filled and turned back into a String within one expression. So it adds nothing over `+`, which the compiler turns into equivalent builder code anyway. The cost is readability. The two `onmouseover` expressions are the worst, with several `.append` calls spread across three lines.

The fix is mechanical. I rewrite each single-expression chain as an ordinary `+` expression and leave everything else alone. I could go further in a few places. In `appendJsonField`, and where `styleBuffer` receives `"width:" + width`, the pieces could be chained directly onto the existing builder or buffer instead. That would skip an intermediate String, but it is a different kind of edit. Here I only want to drop the redundant inner builders, so the outer `stringBuilder.append(...)` and `styleBuffer.append(...)` calls keep taking a single concatenated argument. The `StringBuffer` locals themselves stay as they are.

I have to check that the output matches exactly. `append(Object)` and `append(String)` write "null" for a null argument, and string concatenation does the same. So if `getId()`, `getEntity()`, `getPropertyName()` or `width` are null, the results do not change. `canAdd` and `canDel` are booleans, and they render as "true"/"false" either way. The comment on `gridId` sits inside the expression and can stay inside the `+` chain.

Operator precedence needs care in the width calculation. For `(n / showFieldNumber) * 100 - 2` followed by "%", left-to-right evaluation would still do the arithmetic before the string join, since `*` binds tighter and the subtraction comes first. Even so, I wrap the whole arithmetic part in parentheses so nobody later misreads it or reorders it into a string operation. The non-design-time branch has only multiplication before the `+ "%"`, so it needs no extra grouping. The style branch keeps its guard that only a non-empty style without "vertical-align" gets ";vertical-align:top;" appended.

The same rewrite belongs in the other classes with the same pattern. In `ComponentIdInitiator`, the zero-padding loop prepends "0" while the number is shorter than three characters. In `EmailValidator`, the `type:` and `errorMessage:` fragments are built the same way. Their enclosing `StringBuilder sb` stays, because it really accumulates across statements. Other classes probably have the same idiom, and a search for `new StringBuilder().append` would be worth doing later, but I keep this change to these files.

A test should fix the exact strings. For an EditList with id "el1", that means the data list id "el1D", the request attribute key "el1D_fields", the ids "el1_tb", "el1_trCheckBox", "el1_headCheckBox", "el1_number" and "el1-table", the style class "el1-trCheckBox", and the onchange texts including quotes and the trailing semicolon only on the header checkbox. It should also cover the `showPlusAndReduceButton` expression with literal true/false, the design-time width being two points lower than the runtime width, a null or blank style passing through unchanged, and the padded component id from `ComponentIdInitiator`.